On DB2 for z/OS, the check for the explain stored procedure always reports it as missing, even when SYSPROC.EXPLAIN_SQL is installed. The check should find the procedure when it exists, so visual explain can use it rather than treating the server as unsupported.

For the DB2_ZSERIES product, SPExists counts rows in sysibm.sysroutines, but the query is wrong in two ways. It looks for a routine named 'EXPLAIN.SQL' with a dot, while the procedure is EXPLAIN_SQL with an underscore. It also filters on CREATEDBY = 'SYSPROC', but SYSPROC is the schema, not the creating authorization ID. So the count stays zero on a subsystem where SYSPROC.EXPLAIN_SQL exists. The fix is to match name = 'EXPLAIN_SQL' and SCHEMA = 'SYSPROC'. Keying on the creator instead would depend on who installed the routine, and that is not something to rely on.

The DB2_LUW branch stays as it is. A test should connect as a zSeries V9 definition and expect SPExists to be false first. It should then create SYSPROC.EXPLAIN_SQL and expect true. That pins down both the underscore and the schema column.